When a previous output file name is reused to prefill the save dialog in AControlliIRD2013, the path is split only on a backslash. On systems using another separator the directory and file name come out wrong. The dialog should be prefilled correctly on any platform.

Right now, when `m.getAnnullato()` is false, I take `nomeFileInput` from `m.getNomeOut()`, find the last backslash, and pass everything before it to `fileDialogDgn.setDirectory`. Everything between it and the last dot goes to `setFile`. On a platform whose separator isn't a backslash, `lastIndexOf("\\")` returns -1. Then `substring(0,-1)` throws. The old comment even admits this branch differs from the `File.separator` split used further down. So I'll use `File.separator` here too, the same as that other branch.

While I'm here, I'll make the directory keep its trailing separator by cutting at `xb+1`, so this prefill looks like the other one. If no separator is found, `xb` is -1 and the directory becomes an empty string instead of an exception. The file name logic at `xb+1` stays the same. A test should pin down both a path that uses the platform separator and a bare file name with no separator.